The promo screen previews are hard to read and maintain because the composable body depends on unclear short names: the composer type, the function interfaces, and calls such as B(), O(), V(), K(), f0() and p(false). Anyone changing the preview has to guess what each call does. I want the previews to use the standard, readable Compose runtime and Kotlin function names, the same ones now used across the other screens, with identical behaviour. Both the single-image preview and the promo-list preview should still skip, remember and render exactly as they do now.

Today PromoScreenPreviews implements pg.d_2 and casts its first argument to E0.m_2 and then to E0.q_2. In both branches it checks whether the low two bits of p2 equal 2 and B() is true, and if so it calls O() and returns. In the list branch it opens a group with V(-1697195008), reads a slot with K(), compares it with the sentinel E0.l.a, builds a SelectorLambda or a Unit10Factory on a match, stores it with f0, and closes the group with p(false). The three callbacks are typed pg.a_2. The logic is sound. The names are the problem, because nobody can read intent from them.

The sibling files are moving to one vocabulary: Composer and ComposerImpl, getSkipping, skipToGroupEnd, changed and changedInstance, startRestartGroup, and Composer.Companion.getEmpty() in place of E0.l.a. MultiScreenContent also swaps pg.e_2 and pg.a_2 for Function3 and Function0. If this file keeps the old names, PromoComposables.PromoSection and the shared helpers would see two type names for one thing, so this file has to follow. The mapping is mechanical. pg.d_2 becomes Function2 and pg.a_2 becomes Function0. B and O become getSkipping and skipToGroupEnd, V becomes startReplaceGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The Unit10Factory import also moves from actions to app.web, so I need to confirm the class really lives there now.

I am renaming, not reshaping. Folding the three identical remember blocks into a loop or a helper would be neater, but each slot has its own group key (-1697193664, -1697190816, -1697189536). The order of remember calls is what makes later passes reuse the same instances, so I keep the structure as it is. I also leave e0.b_2.y, bg.o_2.h, V_2 and z_2 untouched for now. That keeps this step reviewable, though those names probably deserve the same treatment later.

A few points need care. The local empty stays typed V_2 but is now set from Composer.Companion.getEmpty(), so I have to check that its return type fits and that it is the same sentinel the slot table hands back. Otherwise the comparison would never match and new objects would be built on every pass. Swapping p(false) for the no-argument endReplaceGroup() assumes the false argument meant nothing beyond closing the group, and that needs a look against the runtime. e0.b_2.y still receives composerImpl, so its parameter type must accept the new ComposerImpl. PromoSection must accept Function0 callbacks and the new composer type, with the 1797552 changed mask passed through unchanged.

The comment above the remember slots still mentions E0.l.a and f0, and the one in the first branch mentions B() and O(). Those should be reworded to the new names, or they will point readers at calls that no longer appear here. Beyond this file, anything that constructs or calls these previews through the old interface type probably needs the same update. The remaining changed files should be checked so that no mixed usage is left behind.

For verification, the project must compile with the new types, and both previews must render as before: variant 0 as the image, and any other variant as the promo section with the two sample discounts. A test or manual recomposition check should confirm two things. First, the SelectorLambda and the three Unit10Factory instances stay identical across passes, which proves the empty sentinel comparison still matches. Second, when the low two bits of the changed value equal 2 and the composer is skipping, nothing is drawn.